In ConversationScreensTest, two tests each reach the friendship tab under messages by the same six-line sequence. They tap the "msg" tab in the bottom navigation bar, tap "亲密关系", wait for the friendship tab fragment to be resumed, and then fetch its data binding. The copies can drift apart, and every new friendship-tab test would add another copy. One shared way to reach that tab is wanted, so the tests read as what they check and the navigation is fixed in one place. Test behaviour must stay the same.

Today theFriendshipTabAndIntimacyListShowTheirEmptyState and loadingMoreOfTheFriendshipTabAddsTheOlderConversations repeat the same navigation. Each takes current as the home fragment, finds the UiKitBottomNavigationBar by R.id.bottom_navigation_bar, and clicks the tab tagged "msg". Each then runs the loop, taps the "亲密关系" text and waits until friendsShipTab(home) reports isResumed. Finally each gets the MsgUiTabFriendsShipBinding through DataBindingUtil.getBinding on the tab's view. The two copies are identical, so they can be merged without any change in behaviour.

I plan a private helper in the test class. It starts from the home shell, runs the same steps and returns the binding. Returning the binding fits both callers, because each only uses friends after this point: one for layoutEmptyStub, the other for recyclerView and msgRefreshView. The home reference stays local to the helper, since neither test uses it afterwards. I keep the setup outside the helper. The first test destroys AppDatabase and signs in, the second seeds conversations with friendsWhoWrote, and both call startApp themselves. Folding startApp into the helper would hide that order and join steps that differ between the tests. The helper assumes current is the home fragment when it is called. I'll state that in its doc comment ("from the home shell").

No production code changes, and only these two call sites need updating. The tests themselves are the check: both should behave exactly as before. The first still shows its empty state and then the intimacy list. The second still loads its first page of 20 conversations and then the older ones on load-more.